Several classes use meaningless local names such as intent2, intent1, temp, memo, currenPro and single-letter parameters, which make the code hard to read. Give these locals and parameters descriptive names across the app, without changing any behaviour, so future maintenance is easier.

In LockerService, while building the foreground notification, the intent that opens LockScreenActivity is called intent2. It is created and passed to PendingIntent.getActivity with request code 0 and flags 0. The name says nothing about what it targets, and the trailing digit suggests a sibling that does not exist here. I'm calling it lockScreenIntent because that is what it launches. This is the same clean-up I'm doing elsewhere, such as settingsIntent in FileListActivity and memoryInfo and usedPercent in FlashlightActivity.

This is a pure rename inside one anonymous block, so its scope is small. I only need to make sure nothing else in that block still refers to intent2 and that the new name doesn't shadow another local. The PendingIntent arguments, the channel setup and the notification content stay exactly as they are. No test should change. A build, plus a quick check that tapping the notification still opens the lock screen, is enough.